The generated selection objects, including the messageCancel selections, build CompiledField, CompiledArgument and CompiledFragment through long positional constructors. Each call passes placeholder values such as null, emptyList() and false, false, so the real content (field name, type, arguments, nested selections) is hard to pick out and easy to misorder. The selections should be written in a readable form that names only what each node actually uses. The resulting selection tree must stay identical.

At present MessageCancelSelections.selections builds the non-null messageCancel field with a positional CompiledField constructor. It passes null, then emptyList(), then three CompiledArguments, each with trailing false, false, then a nested message field, again padded with null and empty lists. Inside message sit __typename, id and a CompiledFragment on "Message" that pulls in MessageSelections2.messageFields. I plan to move every node to the Apollo Builder style. Each node becomes CompiledField.Builder(name, type), with .arguments(...) and .selections(...) only where something is really set, then .build(). Arguments become CompiledArgument.Builder(name, variable).build(), and the fragment becomes CompiledFragment.Builder("Message", listOf("Message")).selections(...).build().

I prefer this over named arguments on the existing constructors because the sibling selection files are switching to the same Builder pattern, and I want one consistent style. The risk is semantic drift. The Builder defaults have to match the old placeholders: alias null, no conditions, and both argument booleans false. I still need to confirm those defaults in the Apollo API. The order of arguments and child selections, the nullability wrappers and the fragment's possible types must also stay the same. A good test builds the selection tree and compares names, types, argument names and variables, and nested structure against the expected shape.